Every call site that reads the global store's state has to cast it to AppState by hand. An example is creating an inspection from a template in InspectionSelectTemplateActivity. The casts are noisy, repeated across activities and components, and fail only at runtime. Callers should get AppState directly from the store.

Right now InspectionSelectTemplateActivity builds the new Inspect by passing `DpmsApplication.redukt.state as AppState`, along with the chosen EavTemplate and a requestId that may be null. The cast is there because the store's state is not exposed as AppState, so every reader downcasts it. The same pattern appears in the search activities, the schedule and backlog activities, the duplicate options and the performance details component. Once the store is typed to AppState, I can drop the cast, and the AppState import becomes unused here, so I remove it. The store's typing probably lives in DpmsApplication and still needs a look. I also need to cover both access styles callers use, `redukt.state` and `getRedukt().state`.

Removing casts file by file would not be enough on its own. The cast would still be needed, just hidden. Typing the store once removes that need everywhere. Behaviour is unchanged: the same state object, template and requestId reach Inspect.new. A build check is the main test. A smoke test that inspection creation still dispatches through ActionCreator is a reasonable extra.